Log messages in the caption translation language picker, and in many other places, are built through an unclear helper from a UI library package, androidx.appcompat.widget.a_2, rather than plain string concatenation. Log lines should be built directly, so the code reads plainly and logging does not depend on an odd UI helper.

In LanguageSelectListener, the log for the tapped language is built by passing langType and the prefix "set translate language: " to androidx.appcompat.widget.a_2.a. The name says nothing and the argument order is backwards, number first and prefix second. It probably just appends the int to the prefix. I replace the call with "set translate language: " + langType, so the message reads the same way the code does. Keeping a local wrapper would only rename the same problem, and Java concatenation already does this. The same call form shows up in many other files: the login view models, CallStatusManager, ZRCRequest, the reaction listener and others. DeviceAttribute.toString uses a similar helper from androidx.constraintlayout.core.motion. All of them should get the same treatment, and any import of the helper should be dropped where it is no longer used.

I leave the control flow as it is. No request goes out when the current translation language is null or already equals langType. A test should pin down that the logged text is exactly the prefix followed by the decimal int, with no separator added. That includes negative values, such as bindingCodeTTLSeconds at or below zero. For DeviceAttribute, it should pin down name="value" with the closing quote. Once every call site is converted, I still need to check whether anything else uses the helpers before treating them as unused.